The news/video API layer is out of step with the response and model classes it uses. Categories, details and refresh/next-page lists are handed back as raw server payloads instead of the app's enum-typed models, so a video detail gets no category type and the category list is not mapped to the category enums. The short-video rows path and the local page/list helpers also still use the old response shape and property names. All of these calls should return the app-facing models again and build against the current response types.

Right now `refreshOrLoadNextList`, `getDetails` and `getCategories` each build a small lambda that takes a `BaseRsp` and passes `rsp?.busParam` straight to the caller. Nothing is converted on the way. Whatever the server sends reaches the UI cast to `TResponse`. That skips the mapping to enum-typed categories, and it skips setting the `VideoCategoryType` on a `VideoRow`. The short-video rows path reads `busParam` from a `BaseRsp`, but that request's payload comes back as `BaseParam` with `data`. The local helpers also still use lower-case `rows`, `setIsSuccess` and `busParam`, while the page and response models now expose `Rows`, `IsSuccess` and `BusParam`. The callers in `NewsApi` read those capitalised names too.

Converter classes for this mapping already exist, so I plan to reuse them instead of writing the mapping a second time inside each inline function. `CategoriesSuccessCallback` maps categories per `isNews`. `NewsApiImplGetDetailsCallback1` sets the video type from `videoCategoryTypeList`. A matching callback that takes `isNews` and the category does the same for refresh/next-page lists. These all hand back `Any`-typed values, so the caller's lambda casts to `TResponse`. For lists that cast is unchecked, and a mismatch would only show up later, at the point of use. Because these inline functions are public, `CategoriesSuccessCallback` cannot stay `internal`, so it has to become public. The details callback also refers to `VideoCategoryType` by its full name, probably so it does not collide with another type of the same name.

There is one behaviour change to watch. The old categories lambda called `success(listOf())` on a null response. The converter never calls `success` when the response is null or unsuccessful, so callers that waited for an empty list will now get no call at all. They still need a look. The `categoryId == -1` path posts `rspCallback(null)`, so the list callback has to accept null. For a video whose `categoryId` is not in the list, `coerceAtLeast(0)` falls back to the first enum value.

Tests should check four things. Categories come back as enum-typed models for both news and video. A video detail gets the right type, and an unknown id falls back to index 0. For the local page helper, a non-empty list sets `Rows` and `IsSuccess = true`, while an empty list leaves `Rows` unset but is still marked successful. For the list helper, `BusParam` is set only when the list is non-empty.